Several test classes each carry their own private copies of the same small helpers. One reads a list's rows by name, one taps a row by name, and one opens a popup menu and picks an item by id. The copies have drifted apart. QueueTest's menu picking also assumes the popup's content view is always a bare ListView. Test code should have a single shared way to do these things so the tests stay consistent and short.

Right now QueueTest has a private names(ListView), which maps Song rows to fileName and anything else to toString(), and a private click(ListView, String). Its menu(int) presses the first card's menuButton, idles, casts the latest popup window's content view straight to ListView, and clicks every row whose MenuItem id matches. ConvertTest has a stricter version. It accepts content that is either a ListView or a ViewGroup wrapping one at child 0, collects the offered ids, and clicks only the matching one. SettingsTest has its own folders/tap pair over directorySelectionList. I want one copy of each in AppTestBase: names, click, and a pick(int) that returns the offered ids. I'm basing pick on ConvertTest's version because it handles both popup layouts. QueueTest's menu then becomes a press followed by pick(itemId).

With that in place, QueueTest no longer needs SystemClock, MenuItem, MotionEvent, ListView or RecyclerView imports, though each should be checked for other uses first. One edge case: if the id is not offered, indexOf gives -1 and the click targets a bad position. Previously that did nothing, so a test asking for a missing id now behaves differently. The existing queue and convert menu tests should still pass unchanged.